Several Robolectric UI tests in the editor suite still write PNG screenshots into the build directory whenever they run. They locate that directory by reading the test_config.properties resource. This leftover debugging makes the tests depend on build layout, adds file I/O and leaves stray images, and none of the assertions use those files. Please stop the tests from writing images and keep every behavioural check as it is. Also, nothing covers dragging the handle on the edge two stacked frame cells share. That drag should grow one cell and shrink its neighbour by the same amount.

In the frame tests, `shot(name)` draws the window's decor view into a bitmap. It then loads `com/android/tools/test_config.properties` from the system class loader, takes the parent directory of `android_resource_apk` and compresses the bitmap there as a PNG. `pageShot(name)` calls `shot` first purely for that file, then separately draws `page.frameContainer`, which is the bitmap the assertions compare. The move/zoom/flip test and the overlay test also call a bare `shot(...)` whose result is ignored. So every image the suite writes is a side effect, and no check reads it back.

I'm removing `shot` outright and not putting it behind a switch. The pixel comparisons through `changed(...)` already pin the brush behaviour, and a helper that reaches into build configuration only adds ways to fail. `pageShot` then drops its name argument and its `throws Exception`. The brush test calls it without a name but is otherwise unchanged, since it uses only the returned container bitmap. `Properties` goes from the imports. `File` and `FileOutputStream` probably serve other code in the file, so I'll check their uses before touching them. The other test classes carry their own copies of this screenshot saving (`save(...)`, `write(...)`), so I'll strip those too, along with the imports and scrolls that existed only for them. The media picker test also built real PNG bytes for each fake MediaStore row. Once that bitmap work goes, it can probably use a plain size value and drop native graphics mode. I'll confirm its assertions don't depend on decodable images.

The missing coverage is the shared edge between cells. I'll get the `FramePhotoLayout` as the first child of `page.frameContainer.photoLayer` and take its first two items' `PhotoFrameView` contents as top and bottom. The test assumes the editor's template stacks those two cells vertically. If it doesn't, the test fails on the height asserts rather than passing by accident, which I'm fine with.

Order matters for the handle. A single-point `drag` at the top cell's centre acts as a tap and selects the slot. The handle rectangles are probably positioned while the view draws, so I call `pageShot()` once and ignore the result to force a draw. Only then do I read `top.handleBottomRect`. I copy it into a new `RectF` before dragging, because redrawing during the gesture may move it. Reading its centre mid-drag would then give shifting coordinates.

With the heights recorded first, I drag from the handle centre straight down 40 pixels. The test should then show the top cell 40 taller and the bottom one 40 shorter, each within a tolerance of 2 to absorb rounding in layout. Checking both cells is the point. A handle that resized only its own cell would pass a one-sided assert while leaving a gap or overlap. Pinning the exact deltas, not just "bigger" and "smaller", also catches a scaled or doubled move.

For imports, the new test needs `RectF` and `List`. The signatures of `getItems()` and `getContent()` should be confirmed against the frame view classes. Beyond that, the existing brush, move/flip and overlay tests stay intact; the only change to them is losing the image writes.